In the list player screen, loading the video feed can crash when the list holding the videos has not been created yet. Also, when a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Loading should survive both cases.

In the success callback, onSuccessEnableNull, the code checks that videoListModel is non-null and then either replaces or appends to miniVideoBeanList while building the SparseArray correlation table. Nothing ensures miniVideoBeanList itself exists, so probably a first load, or an append on a load-more, can hit a null list. I'll create an empty ArrayList right after the model check. That way both the refresh path and the append path keep their logic as it is, and I avoid scattering null checks through each branch. I still need to confirm that the refresh branch doesn't rely on the list being null.

In the error callback the code shows the toast and, for a refresh only, hides the refresh indicator. For a load-more it does nothing with wareIndex. That index was probably bumped before the request, so a retry requests the page after the one that failed. I'll decrement wareIndex in the load-more branch to roll it back. A test should fail a load-more and check that the retry asks for the same page, and should run the success path with miniVideoBeanList starting as null.